The unit tests for XMLUtil are harder to read and maintain than they need to be. Each method's behaviour is spread over several narrowly named tests. Every fixture is built through a varargs helper that decides by runtime type whether a child is added as text or as an element, which hides what each test actually puts into the tree. I want one compact test per XMLUtil method, each building its tree step by step on a plain fresh element. The same behaviours should stay covered: null input, empty input, text joining, mixed markup, exact-name matching and order, and append position.

Today the test class builds every fixture through a private static helper, `root(Object...)`. It creates an element named "root" via `createElement(null, "root")` and loops over the arguments. Strings are added as `Node.TEXT` children and anything else as `Node.ELEMENT` children. `getElementTextContent` and `getAllText` then get two tests each: one for the normal case and one for null or empty cases. To see what a tree contains, a reader has to work out that a `TextNode` passed to the helper ends up under the `ELEMENT` type. That dispatch is the main thing obscuring the fixtures.

I'll drop the helper and use an instance field, `root = new Element()`. JUnit 4 creates a new test-class instance for each test method, so every test starts with an empty, childless element and no state leaks between tests. The root's own name doesn't matter, because none of the assertions look at it. That is why the `createElement` call can go. Each test then adds children explicitly with `addChild(Node.TEXT, ...)`, `addChild(Node.ELEMENT, new TextNode(...))` or `XMLUtil.createAndAppend`, so the child type is visible at the call site. Adding a `TextNode` under the `ELEMENT` type looks odd. It is still what the old helper effectively did, though, and keeping it preserves coverage of text gathered from `TextNode` children.

I could keep the helper and just merge tests, but the helper's whole value is brevity, and it costs exactly the clarity I'm after. A single growing tree per test also lets one method walk through states in order. `getElementTextContent` is null for null input and for a childless root. It joins a string child with a `TextNode` child into "ab", and it returns null once an element child is appended. `getAllText` is null with no children and "" with only an element child. After a string and a `TextNode` are added it gives "ab", which also shows that the element child is skipped.

For `getElementsByName`, the test needs to pin down exact, case-sensitive matching, document order, and that non-matching children are skipped. Two "item" elements with an "Item" element and a text child in between cover all of that. A name that doesn't occur must still return null rather than an empty array. The old separate "other" element adds nothing beyond the "Item" case.

For `createAndAppend`, with one text child already in place, the new element has to land at index 1. It must carry the requested name and a null namespace. A null parent or null name must return null and must not change the child count. A final count of 2 is what proves that.

Nothing outside this test class changes. XMLUtil's behaviour is untouched and only the fixtures and grouping differ. One trade-off: the old `getAllText` case with text on both sides of an element child becomes text only after the element. The skipping is still checked, but if order around interleaved children matters I may want to add a trailing text child back later.